The ad integration code logs through a static helper class called `Logger2`. The name says nothing about what the class is or why it exists. The "2" suggests there is a first logger somewhere, which sends readers looking for one. The helper is used by the interstitial callback, the reward-video clock, the native ad load listener, the scheduling helpers and more. It should get a clear, descriptive name that marks it as the app's shared logger. Every caller should be updated to use that name, and logging behaviour must stay exactly the same.

Today this interstitial callback class imports `app.ad.agent.video.log.Logger2` and uses it in two ways. It calls `Logger2.logAdEvent` in the ad lifecycle callbacks: `onAdReady`, `onAdShow`, `onAdClose`, `onAdClick` and `onAdFailed`. It calls `Logger2.logVideoEvent` in the `MediaListener` callbacks, in the `ShowState.showTime` trace, and at the top of `show`. Elsewhere the same class is reached through other static methods, such as `log`, `trace`, `w` and `i`. The class is the project's common logging entry point, but its name reads like a throwaway duplicate. That makes it hard to recognise and easy to confuse with some other logger.

The problem is only the name, so I rename the class to `AppLogger` and keep it in the same package, `app.ad.agent.video.log`. No method is renamed. Every call site keeps its tag and message arguments exactly as they are, including the `Decoder.decode`, `TextDecoder.decode`, `AdStrings.decrypt` and similar calls that build those strings. In this file the only edits are the import and the class qualifier on each log call. The surrounding control flow is left alone: the `ad != null` checks, `destroyAd`, `ads.remove` and `ads.put`.

I considered two softer options. One is to keep `Logger2` and add `AppLogger` as a thin subclass or delegating wrapper. The other is to leave `Logger2` in place as a deprecated alias for a while. Both leave two names for one thing, which is the confusion I want to remove, and a wrapper adds an extra hop on every log call for no gain. Moving the class to a new package at the same time would widen the change without helping readers, so the package stays as it is. A straight rename keeps the call sites readable and the history simple.

The risk is in references that the compiler does not check. Most callers use the class statically through an import, so any miss fails the build right away, which is what I want. Places that name the class as a string probably need a look: keep or shrink rules, logging configuration, reflection lookups, and documentation. Some callers may use a fully qualified name instead of an import, so I will search for the bare identifier as well as the import line. The method set has to stay identical. If some caller relies on an overload I would otherwise fold together, the rename must not change which overload it picks.

Every file that imports the logger has to change together. In the other files changing with this one, the reward-video `ServerClock`, `NativeAdLoadListener$3` and `StringDecoder2` all switch their import and calls over. The same applies to the remaining users across the project, and the class file itself gets the new name and declaration. Nothing should still point at `Logger2` once I am done. Leaving even one stale import would break compilation.

For verification, the main check is that the whole project compiles with no reference to the old name left anywhere. Beyond that, a test should show that logging output is unchanged. Driving one of these callbacks, for example `onAdShow` or `show` with a stub `AdInfo`, should produce the same tag and message through the renamed class as before. A simple search for `Logger2` across sources and config files returning nothing is a cheap guard worth keeping in review.